In `RefreshManager.throttle`, the delayed path hands the callback to an unclear helper imported from an appcompat widget package. Callers cannot rely on what value they receive. A throttled call should reach the callback one second later with a value distinguishable from the immediate 0, without that dependency.

Right now `throttle` looks up the last immediate-run time for the key. If that time is within 60000 ms, it posts `o0_2(cb)` on the main handler with a 1000 ms delay. Otherwise it records the current time and calls `cb(0)` at once. I can't tell from this file what argument `o0_2` passes to `cb`, and the doc comment doesn't say. That makes the callback's integer meaningless on the delayed path, and it ties this class to an odd appcompat type. I'll post a plain lambda that calls `cb(1)` and drop the import. Now 0 means "ran now" and 1 means "was throttled and ran late". I'll also update the KDoc to state that contract.

The timing rules stay as they are. The timestamp is stored only on immediate runs, so delayed calls never extend the window. Each throttled call posts its own delayed run, with no coalescing. Callers that read the integer probably need a look to confirm they expect 1 for the late run.

A test should pin down the following, driving the main looper:
- A first call gives 0 synchronously.
- A second call within the minute gives nothing synchronously and 1 after 1000 ms.
- A call after 60000 ms gives 0 again.
- Delayed calls do not reset the window.